Our Koin into-set definition classes, such as the home navigation handler one, each start with a bare parametersOf() call whose result is never used. It does nothing and only confuses readers. Please remove these no-op calls across all such definitions, keeping behavior identical.

AndroidHomeIntoSetSingle1.invoke calls parametersOf() and throws the result away. Then it builds a HomeNavigationEventHandler, adds it to the set that getSet returns for the qualifier, and returns it. The discarded call has no visible effect. The real parameters already come in through the ParametersHolder argument. A reader could easily think the stray call matters, so the clean fix is to delete it and the now-unused parametersOf import. I would not try to pass the incoming parameters through somewhere instead, because nothing in the definition uses them.

The same pattern shows up in many sibling definitions: the valtaria, identity, loyalty, priretix, bannerlist and inbox ones. I'll fix them all together so they stay consistent. A few other definition files probably need the same change; a search for parametersOf will find them. I won't touch the set-registration behavior, including any double registration on repeated resolution. Existing tests should still show that each handler lands in the qualified set and is returned. Beyond that, a successful compile is the main check.